The email-verified multicurrency screen cannot be inflated. Its fragment calls ImageCardBinding.inflate(inflater, container, false), but the binding class has no such entry point, so the screen fails to build. The screen needs to inflate its layout and bind its view model so it can be shown.

Today ImageCardBinding only declares its view fields, its constructor and the abstract setViewModel(CardMainViewModel). It has no static way to create itself. EmailVerifiedMulticurrencyFragment inflates through ImageCardBinding.inflate, so that call has nothing to resolve to. I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_email_verified_splash_screen and DataBindingUtil.getDefaultComponent(). This is the same form I'm giving ButtonBaseBinding, ActionBinding and IconGridBinding2, so callers get the usual data-binding API and I don't invent a factory of my own. I need to confirm that the splash-screen layout really produces an ImageCardBinding and declares the view ids the class expects. Otherwise the cast inside inflateInternal fails at runtime.

The fragment also changes. It now calls setViewModel explicitly and posts to cardMainData and messageText instead of formData. Those members on the view model still need to be checked. A test should inflate the fragment with a null and a non-null container, with attachToRoot false. It should assert that the binding is non-null and that label and actionButton resolve.